The login screen's callback for registration results has a vague name that doesn't say what it does, and it is hard to tell apart from other callbacks on the activity. Its name should say plainly that it handles the response to a registration request. Behaviour should not change.

In register mode (loginMode == 1), the submit click listener builds an inner RegisterCallback on the activity. It passes that to the register method of RegisterEngine, which it gets from ServiceLocator. If the call returns a null error string, the button text becomes "正在注册..."; otherwise the error branch runs. The inner class only reacts to the result of a registration request, and "RegisterCallback" says little about that role. So I am renaming the inner class on the activity to RegisterResponseHandler and keeping its body as it is.

A plain rename is enough here. Pulling the handler into its own class would touch far more code for no real gain. The inner class is declared in the activity, and that file has to change as well. Other places that create it or name its type still need a search. RegisterEngine's register parameter type probably stays the same interface, so that needs a check too. The listener's flow and the button text stay as they are. A registration-mode click test should confirm that register is still called and the button still shows "正在注册..." when there is no error.